Our equals implementations compare nullable fields through a project-local Equality.areEqual helper, when the Kotlin runtime already ships an equivalent null-safe comparison in kotlin.jvm.internal.Intrinsics. We want every such comparison, including those in IncompatibleVersionErrorData, to use the runtime's helper. Then the duplicate helper can eventually go, and behaviour stays the same.

In IncompatibleVersionErrorData.equals, actualVersion is compared with plain equals, which assumes it is non-null. compilerVersion and languageVersion go through Equality.areEqual, so either side may be null. Intrinsics.areEqual does the same null-safe comparison: it returns true when both are null, and otherwise calls equals on the first argument. Swapping the call keeps the semantics. I only need to add the import of kotlin.jvm.internal.Intrinsics, since the class sits in package unnamed, not in kotlin.jvm.internal. I'm not changing the actualVersion comparison, because this is a mechanical substitution and not a redesign of equals.

The same swap runs across many classes, such as KeyEventWrapper, ThumbnailCapture, BrowserFolder and MacTodayState, so each of them needs the import too. Equality probably can't be deleted until every caller is converted, and that still needs a project-wide search. A test should check that equals still treats two null compilerVersion values as equal, null against non-null as unequal, and differing languageVersion values as unequal.